Click handlers on buttons are wired through a mix of calls: setOnClick, setOnClickListener and addClickListener, sometimes all in one page. We want every button binding to use addClickListener consistently, so screens read and behave alike and there is one obvious way to hook a button.

Right now SettingsScreen.bindEvents hooks m_btnClose, m_btnPrivacy and m_btnTest through setOnClick. Elsewhere the same job is done with setOnClickListener, as in CommanderScreen, or with addClickListener, which BossBuyPage already uses for bossButton right next to a setOnClick call. I'm settling on addClickListener because it is already the form used alongside the others. I'd rather not add yet another wrapper. The lambdas stay as they are, forwarding the Button to onCloseClicked, onPrivacyClicked and onTestClicked.

One thing to check is whether setOnClick replaces a handler while addClickListener appends one. If so, any path that binds twice would now fire twice. I still need to look at how Button implements both. The same swap goes into BossBuyPage, CommanderScreen and the other pages that use the old calls. A test should click each settings button once and assert that its handler runs exactly once.